Several test classes that extend the shared login test base each carry their own copy of the steps that log a player in through the login screen, and also their own reflection helpers for private SDK state. The copies drift apart. The tests should share one way to log in and one way to reach that state.

At the moment this test class has a private logIn(member, password) that opens the login screen, types the name and password into dgc_login_username and dgc_login_pwd, clicks dgc_login_ledou_button and then calls answer(). LoginTest has a near copy that returns the dialog. PaymentTest and CustomerServiceTest inline the same four steps and then wait for the listener to hear something. Those differ only in what happens after the click, so the fill-and-click part belongs in LoginTestBase and the wait belongs to each caller. Here I drop the private helper and call the base logIn with member.name. I call answer() explicitly after it so both user-centre tests keep the same flow they have now.

Most of the sibling changes are in other files. The reflection in PaymentTest and the zero() helper in the base become setField/getField. CustomerServiceTest stops borrowing set from FloatLayerTest and gets a forgetPlugins helper instead. The tests should still pass. The phone-bind and password-change tests in particular should reach their dialogs after a real login that the game has answered.